The comic camera screen's view model has an unreadable class name, and two of its LiveData properties, `translation` and `locationResult`, do not say what they hold: tabs and card types. Give them names that describe them, so that the screen, its helpers and the DI module are easy to follow.

The Koin `singleModule` registers the camera screen's view model as `viewModel { TARNLIAITVO(get()) }`. The class itself is plain: it wraps a `PhotoApiService` and extends `JSSBaseViewModel`. The odd part is only its name. The same goes for its properties. `translation` just forwards `funcationList`, which holds the camera's tabs, and `locationResult` holds the card-scan types that `loadCardTypes` publishes. I am renaming the class to `ComicCameraViewModel` and the properties to `tabs` and `cardTypes`. This is a pure rename with no change in behaviour.

Koin resolves by type, so the module entry has to follow the class. Its import changes, and the registration still passes a single `get()` for the API service. Everything else that names the type also has to move with it. That covers the extension functions (`queryFileList`, `insertFile`, `locationIdenty`, `stretchRestore`), the coroutine helper classes that take it as `owner`, and the activity. The activity's `createViewModel`, its generic parameter and its observers must all use the new names. I still need to search for any leftover references. A test should check that the module resolves `ComicCameraViewModel` and that `loadCardTypes` still posts to `cardTypes`.